The app's fragments still extend BaseLazyLoadFragment, but the shared base fragment in the library's ui.base package is now named BaseLazyFragment. Every fragment, this downloading class-schedule fragment included, needs to point at the current base class so the app compiles against the library again.

KeChengClassScheduleDowningFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. Since the base class goes by BaseLazyFragment in the same package, the import and the superclass need to be updated to that name. The rest of the class stays as it is: the callback field, the RecyclerView and the EventBus subscriptions. I'm treating this as a rename, not a behaviour change. I'll keep an alias of the old name out of it, because a leftover alias would hide stragglers.

The same two-line edit applies to every subclass in the app: HomeFragment, ThreeFragment, QuestionBankFragment, the KeCheng and offline catalog fragments, and the rest. I still need to check that BaseLazyFragment keeps the same lazy-load hooks and abstract methods that these fragments override; a mismatch would show up as a compile error. A clean build is the real test. After that, a quick check that lazy loading still fires when the download tab becomes visible.